The Java native declarations in VideoRenderer use parameter names that do not describe what is passed. updateTorrentState speaks of a handle, progress, state and an accessible range, when the values passed are total size, downloaded size, piece count, piece length and a piece array. Renderer callbacks also carry odd names such as width1, height1 and gl1. The names should match the data so the JNI boundary is readable and callers pass arguments correctly.

The native method updateTorrentState currently names its parameters handle, size, progress, state and acesable_range, as if it took a torrent handle and a status code. The data crossing the boundary is really a description of the download: total size, how much is already downloaded, the number of pieces, the piece length and a per-piece array. The types stay the same (long, long, int, int, int[]), so I only rename. In JNI, parameter names are not part of the symbol or the signature, so the native side and existing callers keep working without change. The same holds for nativePlayerMain, where torrentid is really a filename, matching nativePlayerInit. I still need to check that the C side's reading of each argument matches the new names. If it treats the third argument as progress rather than a piece count, that is a real mismatch, and renaming would only hide it.

onSurfaceChanged and onDrawFrame override the GLSurfaceViewSDL.Renderer callbacks. Their odd parameter names width1, height1 and gl1 become width, height and gl. Overrides bind by signature, so this is cosmetic, and the body updates to call nativeResize(width, height). No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling and the native library still linking against these declarations.